Tidy up the end-game overlay's label setup. The title and friend labels are built from String.valueOf("") instead of a plain empty string, which is noisy and suggests a conversion that never happens. The wanted code reads clearly and behaves the same.

In PauseOverlay, titleLabel and friendLabel are each constructed as com.badlogic.gdx.e.a.b.h with String.valueOf(""). The comment above them already says both texts start empty and get filled by updateScoreLabels before endGameGroup reaches the stage. So the wrapping call is pure noise. String.valueOf on a String just hands back that string, so passing "" directly gives the label exactly the same initial text. Nothing about alignment via c(1), the wrapping container, or positioning changes.

I'm not introducing a shared constant or helper for the empty text. Two literal "" arguments are clearer than any indirection. This goes alongside a similar readability pass elsewhere: in MainMenuScreen, a BitmapFont field misnamed cubeRegion becomes cubeFont, and the skin parameter becomes fonts. No test needs new assertions, since behaviour is identical. At most, an existing check that the overlay shows the texts set by updateScoreLabels should still pass.